Two bugs in the selfie image helpers. If the Selfies folder can't be written, saving a picture throws an uncaught IOException on a background thread and crashes the app. The wanted outcome is that the picture is simply not saved and the app keeps running. Separately, scaling a picture to fit a frame sometimes produces an image one pixel short, so the crop to the target size fails.

In saveBitmapToDisk, the try/catch wraps only the creation and start of the Thread. The file writing, the sleep and the callback all run inside run() on the worker thread. An IOException thrown there, for example when Pictures/Selfies exists as a plain file, escapes the catch, becomes an uncaught exception on that thread and probably takes the process down. Catching around start() can never see it. I'll move the try inside run(), around the whole body. On failure I print the stack trace, and callback.onBitmapSaved is not reached, so no success is reported. I'm not adding a failure callback. That would change the Callback interface, and the wanted behaviour is only that the app survives.

In scaleCropToFit, scaledWidth and scaledHeight are floating-point products, and toInt() truncates. A value like 12.999999 therefore becomes 12. Scaling an 11×11 bitmap to a 13×13 target then leaves the scaled image smaller than targetWidth, and Bitmap.createBitmap for the crop fails or loses a pixel. Using roundToInt fixes this and needs the kotlin.math import.

Tests should pin down two things. First, an 11×11 bitmap fitted to 13×13 comes back 13 wide. Second, with the Selfies path replaced by a plain file, taking a selfie records no uncaught exception in the default handler.